The soundboard fragments open the shared "Pref" preferences file by passing a bare 0 for the mode. Readers have to lean on a trailing comment to know it means private mode. Each fragment should name the private mode explicitly so the intent reads from the code itself.

In onViewCreated, Lightsaber_Fragment calls getActivity().getSharedPreferences("Pref", 0) and then reads "HasPaid" with a null default. The 0 carries meaning only because of the "0 - for private mode" comment beside it. Several sibling fragments repeat the same literal. Some of them add comments spelling out that mode 0 is MODE_PRIVATE, which shows the number alone is not clear. I'll pass Context.MODE_PRIVATE and import android.content.Context, and the explanatory comment becomes redundant. That constant equals 0, so the file and its access mode stay exactly the same. The stored "HasPaid" value still reads the same, and the comment about a null value counting as unpaid still holds.

The same edit goes into every fragment that opens "Pref". That covers Kylo, Leia, Dooku, Anakin_Old, Grevious, Luke, Boba, BobaYoung, Han and Jango, and probably others. I'll trim the now-redundant "Mode 0" wording in their comments while keeping the notes about the file name and key having to match. Runtime behaviour should not change. A check that the paid flag still reads from the same file is the only thing worth pinning down.